On devices older than Android 6, tapping this start-screen button asks for permissions even though those devices grant them at install. The extra request stands in the user's way for no reason. The button should ask only when the location permission is actually missing, and otherwise carry on as normal.

Today the click handler calls requestRuntimePermissions when SDK_INT is at least 23, or when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0, which means granted. Below API 23 that permission is granted at install, so the check almost always returns 0. The handler then requests and returns every time, and the code after the if is probably never reached on those devices. The comment repeats the inverted rule. The fix is to flip the comparison to != 0, so old devices request only when the permission is missing. I am leaving the API 23 and up branch alone, since it always requests.

This only checks fine location, so the comment should not promise more than that. If other permissions matter on old devices, the condition needs a closer look. A test should run at SDK 22 with the permission granted and check that no request happens and the normal path runs. A second test should run with the permission denied and check that the request happens.